The book-server request suite has one test that does not fit it. It checks the store's hot tab, mounting StoreHotFragment in a bare host activity and checking the list it loads. The other tests are about opening book info pages against the test server. That test should leave this suite, so the suite stays about book server requests and carries no fragment-hosting code.

Right now hotTabShowsFirstListPage builds a FragmentActivity with Robolectric and commits a StoreHotFragment into android.R.id.content. It sets the user-visible hint, then waits through TestServer.waitFor until the load_more_list ListView has an adapter. It asserts 8 rows (not counting footers) and that the first NovelMainData's novel is named "九州寻龙记". It is the only test here that reaches into the store fragments. The rest of the class works through openInfo and BookInfoActivity, behind the same @Before that starts TestServer and clears NovelManager.instance. That setup stays as it is.

I am dropping the test outright rather than rewriting it around BookInfoActivity, because it checks a different screen. Before deleting it I still need to check whether the hot-tab list is covered somewhere else in the project. If it is not, that coverage should move to a store-focused test rather than disappear. With the test gone, its imports are no longer used: FragmentActivity, ListView, NovelMainData and StoreHotFragment. I remove those so the file compiles cleanly. The other imports are probably still used by the remaining tests, as is the Robolectric import, but I'll confirm. No new assertion is needed here. The rest of the suite should build and pass unchanged.